The fragment that shows my liked photos in a two-column grid talks to the event bus and to RxJava through short names like `c`, `i` and `c_2`, with calls such as `c.a().a(this)`. It is unclear what these names refer to, and they probably don't match the public API of either library. The fragment, and the other screens and business classes that work with it, should use the libraries' ordinary public names. The code should then build against the real libraries and be readable. Behaviour must stay the same: the same event registration, the same scroll messages, and a reload on refresh or like events.

The fragment registers itself with the event bus in `onCreateView` and unregisters in `onDestroyView`. When scrolling comes to rest with the first item at the top, it posts `MessageEvent(false)`. When the computed direction is up, it posts `MessageEvent(true)`. It has two annotated handlers, one for `RefreshEvent` and one for `AddFavNumGalleryEvent`, and both call `fetchFavouritePhotos`. That method hands an anonymous `c_2<BaseResponse<List<Photo>>>` to `MineBiz.getMineLikePhotos`, and its `onCompleted` ends the pull-to-refresh. The trouble is only in the names. `c.a()` with `a`, `b` and `c` does what a default bus does with register, unregister and post. `@i` marks subscriber methods. `c_2` has the `onCompleted` shape of an RxJava observer. None of these names says what it is.

I want to replace each one with the library's own name. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe` on the two handlers, and `rx.Observer` for the callback. I'd rather not add a local wrapper or alias around the bus. A wrapper would keep one more unclear layer, and the goal is plain library calls. I'll leave the method bodies alone so behaviour doesn't drift.

This can't be done in this file alone. `MineBiz.getMineLikePhotos` has to accept an `Observer`, and its siblings in `MineBiz` need their chained calls written as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. `MineLikeCaseFragment` has the same pattern and needs the same treatment. `ImageViewActivity` posts `AddFavNumGalleryEvent`, so its post calls and its `Subscriber` callbacks must switch too. Otherwise that event would go to a different bus than the one this fragment listens on. I still need to look at whether other screens use these short names.

There are a few edge cases. `@Subscribe` with no thread mode delivers on the posting thread. The handlers touch views through `fetchFavouritePhotos`, so posts need to come from the main thread. The activity's callbacks probably do, since `MineBiz` observes on the main thread, but I should check other posters. Register and unregister stay paired in `onCreateView` and `onDestroyView`, so recreating the view shouldn't register the fragment twice. A test should check three things: posting `RefreshEvent` or `AddFavNumGalleryEvent` to the default bus triggers one fetch; after `onDestroyView` no fetch happens; and the scroll states still post the right `MessageEvent` value.